The main activity keeps a private holder for a launcher "continue watching" request, plus a helper that clears it. Nothing ever fills that holder, so the root screen always receives an empty request and a clear callback that does nothing useful. This dead state makes the start-up path harder to follow and suggests that launcher requests are handled when they are not. I want the activity to stop carrying this unused state. Start-up must behave exactly as it does now: an auth check first, then the start destination chosen from its result.

In `onCreate` the activity calls `setRoot` twice. The first call happens before the auth check finishes, with `null` for the authenticated flag. The second happens once `isAuthenticated` is known. Both calls read `launcherRequest.value` and pass `::clearLauncherRequest` into the root composable's constructor, which has an unclear name such as `MainActivityKtExternalSyntheticLambda2`/`3`. `launcherRequest` is a private `MutableStateFlow` that starts at `null`. The only code that writes it is `clearLauncherRequest`, which sets it back to `null`. Because the flow is private, no other class can write to it. So the value passed at both sites is always `null`, and the clear callback only resets a value that is already null. Also, the `.value` is read once at each `setRoot` call, so the root would not react to later changes to the flow anyway.

The fix is to drop the field and the helper, and to pass `null` for the request and a no-op lambda `{}` for the clear callback at both call sites. I keep the argument slots, because the root composable's parameters are not changing here and it still expects a request and a clear callback. Wiring up real population of the request, for example from the launch intent, would be a separate feature. This change only removes code that could never have had an effect. I need to get the argument order right in both calls, since they are long positional lists. The request slot comes right after the authenticated flag, and the callback comes after the empty map.

Nothing outside the activity should need to change, since the removed members are private. A test should confirm that a cold start still shows the splash-state root, then the start destination chosen by auth, for both signed-in and signed-out users. It should also confirm that no launcher continue-watching flow is triggered on either start.